The midlet's fields are named for things they don't hold. The field called `settings` actually holds the player object: the ship sprite, shield sprite, status bar, and the dying and invulnerable flags. `menuIndex` actually holds the current level number. `gameScreen` holds the scrolling map background. Code that reads `midlet.settings.playerSprite` or checks `menuIndex == 8` for a boss level is confusing and easy to misuse. Each of these fields should be named after what it holds, throughout the game and its tests, with no change in how the game plays.

In this bullet manager, every use of the player goes through `midlet.settings`. The single beam in slot 0 is pinned to `midlet.settings.playerSprite.getRectX(1)` and `getRectY(1)`, but only when `getRectCount() > 1`. The muzzle flash is placed at that same rectangle. Every missile volley computes its start position from `playerSprite.getX()`, and some also compute their `leftLimit`/`rightLimit` from the player's width. Both `paint` and `update` are gated on `!midlet.settings.invulnerable`, and `update` also checks `!midlet.store.stageClear`. None of this is about settings. The tests even assign `midlet.settings = new Player2(midlet)`, so the field plainly holds the player.

The cause is only naming, but it spreads. The same field is read in the enemy bullet manager for aiming (`computeVelocity` toward the player's x and y) and for hit detection (`dying`, `invulnerable`, `Sprite.collides` against `playerSprite`). It is also read in the wave manager for body contact. Alongside it, `menuIndex` is used as the level number: boss pools are sized when it is 4, 8, 12 or 16, and the wave manager places its boss only when it is 8. `gameScreen` is typed as `MapBackground`. I want to rename these to `player`, `level` and `mapBackground`.

I'll do a straight field rename and skip adding getters or a second alias field. The code everywhere reaches into public fields directly, for example `midlet.store.stageClear`. An accessor here would be the only one of its kind. An alias would leave two names for one object, which is the kind of confusion I'm trying to remove. Keeping the field shape means each call site changes only its owner expression. The arithmetic in the missile placement stays exactly as it is, including `(i << 2)`, `(i << 3)`, `(i + 1) * 10` and `(i + 1) * 5`, and the `getRectCount() > 1` guard.

This is mechanical, but there are a few traps. The compiler catches every missed Java reference to the old names, so those are not the worry. String-based access is. The test helper reads `Emulator.field(midlet.settings, "statusBar")`. Only the owner changes to `midlet.player`; the `"statusBar"` string names a field on the player and stays as it is. I still need to search for any reflective lookup of `"settings"`, `"menuIndex"` or `"gameScreen"` by string, since those would fail only at run time. Comments that mention `menuIndex`, such as the wave manager's note that the boss is only drawn when the index is 8, should be updated so they don't point at a name that no longer exists.

Besides this file, the change touches the midlet class that declares the fields and the second bullet manager, including its boss-level `switch` and the `setHitFlag` logic on `dying`. It also touches the wave manager, with the player contact check, the boss placement and the map scroll speed read. The level tests assert `level` is 1 after start, drive the ship, and set `dying` directly. Anything else that reads these three fields needs the same treatment, and I'll let the build tell me where.

For tests, the existing level tests already cover the behavior that matters. The ship moves with the keys and auto-fires so that `shots[0]` has active bullets. Hits cost HP, pickups apply, pickups bounce and vanish, and the bomb shows the shield. Starting a game should still report level 1 and 5 lives. These should pass with only the renamed references changed. Because no logic moves, any failure after the rename points to a missed reference rather than a behavior change.